The live translate panel reports its save and send tracking events with inline string literals ("live_translate_save", "live_translate_send"). Event names should come from the shared tracking constants, like other tracking code, so that typos can't slip in and names stay consistent across the app. The events themselves must not change.

Right now TranslateFragment calls AppTrackUtils.uploadPageAction with raw strings. The save branch posts GeneratePromptBoardEvent, dismisses, and then tracks "live_translate_save". The send branch calls activity.sendTextMessage, tracks "live_translate_send", and then dismisses. Hardcoded names like these can drift, because a typo in one call site silently creates a new analytics event. I'll switch both calls to entries in AppTrackConstants in the umeng utils package and add the import. The existing AppTrackUtils import already sits in that package, so the constants class is probably where event names are meant to live.

Nothing else in this file needs to change. The order of calls around dismissAllowingStateLoss and dismiss stays as it is. The key risk is the constant values. LIVE_TRANSLATE_SAVE and LIVE_TRANSLATE_SEND must resolve to exactly the old strings, or the dashboards will split the event history. I still need to check whether those constants already exist in AppTrackConstants. If they don't, I'll add them there with those values. A simple check is that each constant equals its former literal.